When the More screen opens the terms agreement screen to show terms that are already agreed, the view's purpose is unclear, and it should just display the terms with no Accept or Decline buttons. The Args parameter names should also read more clearly.

Right now openTermsAndAgreement in MoreScreenNavigator builds TermsAgreementNavigatorProvider.Args with headerId, subheadingId, the terms, and ignoreTermsAgreed = false. That flag's name says nothing about what the user sees. From the More screen the user is only reviewing terms, so what matters is whether the Accept and Decline actions appear. I'm replacing the flag with hasActions and passing false here. That states the intent directly, and a display-only terms screen from More is what we want. While I'm in Args I'm also renaming headerId and subheadingId to header and subHeader, and updating the comment to say the terms are only shown.

Other places also need work. The Args class in TermsAgreementNavigatorProvider changes. Every other caller that builds Args, probably the new-user and updated-terms flows, has to pass hasActions = true where it needs Accept and Decline. The terms screen itself has to hide both buttons when hasActions is false. Whatever ignoreTermsAgreed did there needs a look, so the old behaviour isn't silently dropped. A test should pin down two things. The More navigator passes hasActions = false along with the newUser header and the subheading resources. The terms screen renders no Accept or Decline buttons in that case.